The rebate screen test opens the rebate page directly, so nothing checks how a user actually reaches it. In the app, the rebate page is opened from the share page's cashback button. The test should start on the share page, tap that button, confirm that it leads to the rebate page, and then run the existing rebate checks on that screen. That way a broken or rewired entry point gets caught.

Right now RebateTest logs in through HttpRequestClient and then calls StartFlow.open(RebateActivity.class, null). The rebate screen is built with no intent at all. It then waits until rebate_list_layout is visible and the list adapter holds 3 rows. That covers the page's own behaviour but skips the navigation users go through. If the cashback button on CpsShareActivity stopped launching RebateActivity, or launched it with a different intent, this test would still pass. I also want the class comment to say that the share page's button is the entry point.

My plan is to open CpsShareActivity through StartFlow and click its right_button, which comes from the modulemine R, not the local R. Then I take the next started activity from the application shadow and assert that its component class name is RebateActivity. I feed that same intent into StartFlow.open for RebateActivity. I prefer this to simply asserting the launch and then opening RebateActivity with null, because whatever extras the button puts on the intent reach the screen under test. The remaining waits and assertions stay as they are. The import for CpsShareActivity has to be added. I should also check that Intent and RuntimeEnvironment are already imported in this file. One risk is that getNextStartedActivity could return null if the click does nothing, and the test would then fail with an NPE instead of a clean assertion. That is acceptable, but worth keeping in mind when reading a failure.